The movie details screen's watch button cannot start playback. Its click action lives in a separate class that has no way to run the movie playback routine in the screen's coroutine scope, because that routine is private to its file. The routine also refers to a controller type that no longer matches the view model the screen holds. Pressing watch or resume on a movie should start the player again.

Today `moviePlayback` is a private suspend extension on `LunaController`. It sets the loading flag and reports failures through the error and focus states, and nothing outside its file can reach it. The click handler, `PlaybackResumeAction`, now implements `Function0` and holds a `HomeViewModel`, a `CoroutineScope` and several `MutableState` fields. For its default branch it needs to run the movie resume logic in that scope. The other files now import `HomeViewModel` under their old local names, so I'll do the same here and alias it as `LunaController`. That way the function bodies stay as they are.

I'll make `moviePlayback` internal and add a small internal helper that takes the scope, controller, item, movie and the three states. It calls `scope.launch` and returns the `Job`. This gives the Java-side action one plain static call. The other option is driving a suspend function from Java with a hand-built continuation, which is clumsy. The helper's parameter order differs from `moviePlayback`'s: the error state comes before the movie. I have to be careful that the arguments go to the right places. A test should check that launching sets loading to true and that loading goes back to false when playback fails or finishes.